The embedded copy of Gson is going away, and the project now uses the standard Gson library. The shared utility classes are also being reorganised. VideoItem still imports the old bundled Gson package and calls URL encoding through CommonUtils, so it has to follow both moves or the build breaks. Its stats reports must keep the same content: the source URL, the level-change URLs, and the base64 error messages should be encoded exactly as before. The server reading these reports should see no difference.

VideoItem imports Gson from com.renbelor.gson. It routes URL encoding through CommonUtils.urlEncode in four places: setSource, where the encoded string becomes this.url before vType is set to "M3U8" or "MP4"; the level-change report that calls stLevel with "LEVELCHANGE"; changeLevelOK; and changeLevelErr, which also base64-encodes errMsg. The rewritten CommonUtils exposes base64Encode (UTF-8, NO_WRAP, null stays null), network-type helpers and file reading. URL encoding now lives in ResourceUtils.encodeUrl, so I point all four call sites there and add its import. The Gson import becomes com.google.gson.Gson, as in the other classes being switched.

I could have kept a urlEncode wrapper in CommonUtils that forwards to the new helper. That would leave two names for one operation, and the rewrite of CommonUtils is meant to narrow what it holds. The base64 call stays on CommonUtils because base64Encode still lives there. The main risk is a difference in encoding. If encodeUrl treats spaces, reserved characters or a null source differently from the old urlEncode, the url fields in reports change without any warning. I still need to read encodeUrl to confirm it matches and that it handles null the way callers expect. Anything else that serialises VideoItem with Gson should probably be checked to confirm the standard library gives the same field names.

A test should call setSource with a URL containing spaces and non-ASCII characters and check the stored url and vType. It should also confirm that a media type other than M3U8 or MP4 leaves vType unchanged. For changeLevelErr, it should check that the url field is URL-encoded and that errMsg is base64 with no line breaks.